The history adapters all keep their backing list in a field called al_video, even though each one holds something else: images, apps or documents. In the image history adapter the class comment even says it lists image files "from al_video". This misleads anyone reading or maintaining these adapters, because the name suggests video data and hides what each list really contains. Each adapter's list field, constructor parameter and comments should be named for the content it holds. Nothing the user sees should change.

Right now Adapter_Images_history keeps its rows in a static ArrayList<Model_Images> named al_video. It is set from a constructor parameter of the same name, and it is read everywhere the adapter touches data. onBindViewHolder uses it to load the Glide thumbnail from getStr_path, to build the ACTION_VIEW intent, and to fill in the title and the human-readable size. The delete confirmation uses it to find the File and its MediaStore row, then to remove the item and check whether the list is now empty. getItemCount returns its size. The field holds Model_Images, but its name says video, and the class comment and field comment repeat that misleading name.

The cause is a name that was probably copied from a video adapter and never updated. The same name sits in Adapter_apps, Adapter_apps_history and Adapter_history_Documents, where it holds Model_Apps or TxtDoc. The code isn't broken, but when every list is called al_video it is easy to misread which model a given adapter works with. I want each list named for what it holds: al_images here, al_apps in the two app adapters, and al_documents in the documents adapter.

I'll do this as a pure rename. I won't change types, static modifiers or any logic. The image adapter's field stays static and still replaces itself for every instance. That is odd, and the comment calls it out, but changing it would change behaviour, and this task is only about naming. I'll also leave the delete path exactly as it is: remove(get(position)) followed by notifyDataSetChanged. The same goes for the empty-state check that reads size() <= 0 before showing Imagez_history.no_file_found and hiding delte_btn. A broader refactor, such as a shared base adapter with a generic list field, would remove the duplication. It would also touch many more call sites and mix structural change into a readability fix, so I'm not doing it.

There is one subtle point in the constructor. It assigns this.al_images = al_images to a static field. Once the parameter has the same new name, the parameter shadows the field inside the constructor, but the assignment still goes through the explicit this qualifier, so it stays correct. I need the field and the parameter renamed together, and I need every use in the anonymous click listeners updated. Any reference I miss inside an inner class will fail to compile, so the compiler will catch most gaps. Comments won't be caught that way, so I'll update the class comment and field comment by hand.

Beyond this file, the same rename has to happen in the other adapters. That includes the static al_documents field that SendData reads, and the comments that mention the field by name. Other callers still need a check. The field here is package-visible and static, so some activity may read Adapter_Images_history.al_video directly. I'll search the project for al_video to find any external reads before I consider this done.

There is no new behaviour to test. A quick check should confirm that the image history screen still lists items with the correct name and size and opens the viewer on tap. Deleting the last item should still show the empty notice and hide the delete button. For documents, SendData should still return files in list order.